The first parameter of KeyMaker.makePemPair2File is misspelled "priavteKeyPemFile". The typo shows up in IDE hints and generated docs, and it looks careless in a public key-generation helper. It should read "privateKeyPemFile". The method's behaviour and signature types stay the same.

Right now makePemPair2File takes two strings. It calls makePemPair and writes the left half of the pair to the file named by the first parameter and the right half to the file named by the second, both as US_ASCII. An IOException is wrapped in a ContextedRuntimeException. The only problem is the parameter name "priavteKeyPemFile". It is a typo, and it sits next to the correctly spelled publicKeyPemFile. I am renaming it to privateKeyPemFile and updating the one place in the body that reads it, the first FileUtils.writeStringToFile call.

Java callers pass arguments by position, so renaming a parameter does not break source or binary compatibility. No call sites need to change. A parallel KeyMaker class elsewhere in the project has the same typo, and I am fixing it the same way so the two stay consistent. Behaviour does not change, so there is no new logic to test. The existing tests should still show the private PEM going to the first path and the public PEM to the second.